On the caption page, tapping a speaker's label (such as "第 1 个人") in either the timeline or the chat view does nothing. Users should be able to tap a speaker and give them a name. Optionally the app should remember that voice, mark the lines as their own so they are hidden, or forget a known voice. Without this, captions stay anonymous and cannot be corrected.

Right now `CaptionPage` passes `onSpeakerClick = {}` to both `CaptionTimeline` and `CaptionChat`, so the click is thrown away. The page already keeps dialog state locally with `confirmExit`. I'll follow that pattern with a `remember`ed nullable `SpeakerUi`, set it from both speaker callbacks, and show a speaker dialog whenever it is non-null. Closing the dialog clears it. I'm keeping the state in the page rather than in `CaptionController` because it is pure UI, and the controller only needs the resulting actions (`nameSpeaker`, `forgetVoice`, `dismiss`). The dialog goes outside the `Column`, next to the exit `AlertDialog`, so it overlays the whole page.

The dialog itself is a new composable. It takes the controller and the tapped speaker. A blank name should change nothing, and the "forget" option only makes sense for known voices, which the dialog checks with `speaker.id >= 1001`. `onTurnClick` and `onMessageClick` stay no-ops. The test should open `CaptionActivity`, push a speaker callback, tap the label, type a name into the field, confirm, and then check that the new name renders and that `controller.speakers` shows it as named.